Several promotion screens, including the discount, cash-relief, goods-selection and promotion-ware editors, build their HTTP result callbacks through java.util.Objects, which probably isn't available on the older Android versions the app supports. These callbacks should work there too, with no change in how they behave.

Right now resultTagCashSave in this activity is built as Objects.requireNonNull(this.noHttpRequest).new HttpResultWithTag(this). CashReliefActivity, SelectGoodsActivity and EditPromotionWareActivity (resultTagCommit and resultTagCashSave) use the same pattern. java.util.Objects probably arrived in a later Android API level than our minimum, so it likely triggers a lint error or a crash on older devices. The wrapper also adds nothing. A qualified inner-class creation like noHttpRequest.new HttpResultWithTag(...) already throws a NullPointerException when the outer reference is null, so the only thing lost is the requireNonNull frame in the stack trace. I could write a small local null-check helper instead, but that would just repeat what the language already does.

So in each file I qualify the creation directly with noHttpRequest and drop the java.util.Objects import. The comment about declaration order still matters. Field initializers run in textual order, so noHttpRequest must stay declared above the callback field, or the creation fails with that same NPE. A test should construct each activity and confirm the callbacks are non-null.